The shared networking and base-screen APIs have been reworked, and many screens and presenters no longer compile against them. The event detail screen, the partner check, and the audition, balance, refund, coupon and order presenters all need to build again. Behaviour must stay exactly as it is: sharing, apply-button state, partner checks and list paging.

Today the event detail screen calls setRightText with a named argument clickListener. It reads bean.info?.isFull() as a function. Its partner check subclasses EDUApi.EDUNetCallback with a constructor call. All of these now mismatch the reworked declarations. EDUNetCallback is probably an interface now, so the trailing () after the type in each object expression has to go. The same fix applies in OrganiDetailActivity, AuditionListPresenter, BalancePresenter, ApplyRefundPresenter, the coupon presenters, TeachersPartnershipPresenter and OrderSubmitPresenter. The right-menu parameter is now named onClickListener, and isFull on the info model is now a property. Renaming at the call sites is simpler than adding compatibility shims on the shared types.

onBody and the API calls now apparently take non-nullable maps. So the audition presenter's header and param maps become HashMap<String, Any>. The nullable remark is already added only through remark?.let, so nothing null reaches the map. In TeachersPartnershipPresenter, hashMapOf needs explicit <String, Any> so the inferred type matches. isFull stays nullable through ?., so the existing null handling around the apply button is unchanged. Further call sites in files I haven't opened still need a look. A test should pin down the apply-button state for ended, full and null status, and the partner check treating a null response or null data as false.